The config screen's button and input sizes are written inline as literal 200 and 20 in several places: the three tab buttons, the Done button, the two buttons on the fallback/error screen, and the sound and volume edit boxes. The vertical step between the fallback buttons is a literal 28. Meanwhile other widgets in the same class already use shared size values. Because of this mix, changing the standard widget size in one place leaves some widgets behind and makes the screen look uneven. Every standard-sized widget here should take its size from the shared values, and nothing should look different.

Right now the screen class builds its widgets in two styles. Some calls already pass BUTTON_HEIGHT. The sound and volume EditBox constructors, for example, pass it for height but still hardcode 200 for width. Other calls hardcode everything. The three tab buttons (global, personalization, structures) are placed with a literal height of 20. The Done button in the main init path uses 200 by 20. In the fallback path, where structures are reloaded from JSON and the tab is reset to TAB_GLOBAL, two buttons use 200 by 20 and are separated by `y += 28`. The behaviour works, but the dimensions are duplicated. A later change to the shared constants would silently skip these widgets.

The cause is drift. Constants for button width, height and spacing probably already exist on the class, since BUTTON_HEIGHT is referenced in the existing EditBox lines. Still, I need to confirm that BUTTON_WIDTH and SPACING are defined, and that their values are 200 and 28. If they are, swapping in the names keeps the layout pixel-identical. If SPACING is something other than 28, the fallback screen's vertical rhythm would shift. I'd then have to decide whether that is acceptable or needs a separate constant.

I'm only replacing literals with the existing named values rather than introducing new per-widget constants or a layout helper. The code already leans on a single shared set of dimensions, and a helper would be a bigger refactor than the problem calls for. The tab buttons keep their computed `tabWidth`, because that width is derived from the screen width and tab spacing and is not meant to be the standard width. Only their height becomes BUTTON_HEIGHT. The tab y position of 10 stays a literal, since no shared constant for it appears in the code I'm changing.

One thing to watch is the `centerX - 100` offsets. They implicitly equal half of 200. If BUTTON_WIDTH ever changes, these buttons and boxes would no longer be centred. I'm leaving those offsets alone for now so the change stays purely mechanical. It's worth noting, though, that they are coupled to the width value. The same applies to the Done button's `doneX`, which is probably computed somewhere from a width as well. I should check whether it assumes 200.

Nothing outside this class needs to change, since the values are internal layout. The handlers remain exactly as they are: switchTab, resetPersonalizationEditorState, the ModConfig.save call before closing, and the soundInput and volumeInput limits of 100 and 3 characters. I also want to scan the rest of the screen for any remaining inline 200 or 20 I haven't caught. Leaving one behind would defeat the point.

For verification, a useful check is that every widget's bounds are unchanged after init. Tab buttons should be at y 10 with height BUTTON_HEIGHT and the computed tabWidth. The Done button and both fallback buttons should be BUTTON_WIDTH by BUTTON_HEIGHT. The second fallback button should sit exactly SPACING below the first. The sound and volume boxes should match the standard button width. A test that asserts those dimensions against the constants, rather than against literals, would also catch future drift.